The web bridge implementation of IndexApi no longer builds against the reworked user, game, config, upload and routing layers. The session models, controllers and helper methods it calls have been renamed or reshaped, and the sibling dialog code has already moved over. Until the bridge follows, web pages lose everything it provides: token and user ids, nickname, the current game and profile JSON, the account-helper and Steam-login dialogs, game account sync, log upload and dynamic config lookups. The goal is for the bridge to compile again and give web callers the same data and behaviour as before.

IndexApiImpl is a thin adapter. Each override marks itself with AppMethodBeat, fetches a service through get(...), reads or writes one field or calls one controller method, and returns the result to the web side. Right now it reaches into names that the services no longer expose. On userSession it uses tokenInfo, baseInfo (id2, uidShort, nickname, isPassChatExam), userExtra and accountHelperInfo. It also uses gameSession.simpleNode, userMgr.userCtrl, RouteNavigator's asClass().navigation(), SteamLoginSuccessDialog.showDialog, uploadFileMgr.upload, and getConfig/getConfigStr on the dynamic config controller, which it imports from appservice.IAppService.

The cause is a rename and reshaping across those modules, so the fix is to map each old access onto its new home. The token now comes from loginInfo. The id, nickname and chat-exam flag come from userInfo, where id2 becomes extId and isPassChatExam becomes passChatExam. The creation time and the two water-flower prompt flags move to masterProfile. The account-helper agreement is read from settings.flag38. That field name is unclear, and I need to confirm it really is the same agreement bit before relying on it. queryBaseInfo and recordBindPlatformInfo move to accountCtrl, which matches the sibling code that now reaches showUserCard through getAccountCtrl(). For routing I resolve the class the same way SteamLoginSuccessDialog now does: build the route, pass it to RouteNavigator.getInstance().complete(it), then read destination.

For the dynamic config service, I import app.config3.DyConfigService under the alias IAppService. I could rename every use instead. The alias keeps the two call sites unchanged and makes this edit purely about the new API surface. Both lookups go through getString, with and without a default.

There are several edge cases to check. GameLoginAccount.typeId is now a Long, so gameType needs toLong() in both the sync path and the Steam path. Widening an Int loses nothing. The epic dialog controller's methods are now showLoadingDialog, showSuccessDialog and showFailureDialog. I map states 1, 2 and 3 onto them by the argument lists, which still fit: title, title with subtitle and button, and title with subtitle. Any other state falls back to the loading variant, as the old code fell back to showTip. Whether "loading/success/failure" really describes what the web page means by each state is an assumption worth checking with the page owners. I also need to confirm that the one-argument getString returns a non-null String, or getFreeGameJs will not compile as written.

The more subtle risk is serialization. getBaseInfoJson and getCurrentGameJson hand Gson whatever object sits at userInfo or gameNode. If those classes name their fields differently from the old baseInfo and simpleNode, the JSON keys the web pages read will change without any compile error. Likewise, uploadLogFile keeps the same four arguments and upload type, but I should check that uploadFileMgr.uploadLogFile behaves like the old upload. Other implementers or callers of the renamed controllers may need the same treatment, and that needs a look.

A test should pin down that getToken, getId, getId2 and getNickname return the values held in the new session objects. It should check that setPassChatExam and the two water-flower setters write the new fields. It should also compare the JSON from getBaseInfoJson and getCurrentGameJson against the key set the web side expects. Beyond that, it should cover the mapping of states 1, 2, 3 and an unknown state to the three epic dialogs, the Long typeId on synced accounts, and that both route paths resolve to BaseDialogFragment subclasses.